In the `AutoValue_BookingDetails` Parcelable creator, `createFromParcel` stores the freshly built object in a local variable only to return it on the next line. Return the new instance directly so the method reads cleanly. Behaviour must stay exactly the same.

Right now `createFromParcel` in the `CREATOR` builds an `AutoValue_BookingDetails` from a long run of parcel reads and assigns it to the local `autoValue_BookingDetails`. The only use of that local is the `return` on the next line. Nothing happens to the object in between, so the variable adds noise and no meaning. I'll return the constructor call directly and drop the local.

Only the expression's destination changes. The argument list stays as it is: the same reads in the same order, including the `readInt() == 0 ? ... : null` guards for nullable fields, the `readArrayList` with the `CancellationPolicy` class loader, and the boolean decoding. Order matters here because it has to match `writeToParcel`. Other code should not need to change. A round-trip test is worth having anyway. It would write a `BookingDetails` with some nullable fields null and others set, then read it back and check it equals the original.